DeviceDataHandler is written against cryptic single-letter types and methods: interfaces `a` and `b`, a packet type `d_2`, and overloaded methods all named `a`. Nobody can tell from the source which callback is the filter, which is the merger and which is the "data received" hook. The handler should implement the Nordic BLE library's data interfaces under their real names, with the same behaviour, so it stays readable and matches the rest of the BLE layer.

Right now the class implements `a`, `b` and `CompletionCallback`. It overrides three methods all called `a`. The first takes a nullable byte array and always returns true. The second one takes a `d_2` packet, the data and a length; it holds the merge logic and consults `responseHandler` when data is null. The last takes a device and a `Data` and calls `onComplete()`. Going by their shapes, these are the filter, the merger and the data-received callback. But the overload set is unclear, even though `@Override` on each method would flag a signature mismatch. The matching types already exist in `no.nordicsemi.android.ble.data`: `DataFilter`, `DataMerger` and `DataStream`. `Data` is already imported from there.

I'll implement `DataFilter` and `DataMerger`, swap `d_2` for `DataStream`, and rename the three methods to `filter`, `merge` and `onDataReceived`. I'll leave their bodies, the `final` modifiers and the nullability annotations untouched. GattManager and GattEventHandler are being moved onto `BleManager` and its GATT callback in the same way, so this handler has to line up with those types. Callers that still invoke the old `a` methods, and subclasses that override them, need a check, since the `merge` and `onDataReceived` overrides stay final. A test should confirm that `filter` still accepts everything, that `merge` with null data and no `responseHandler` still accepts the packet, and that `onDataReceived` still triggers `onComplete`.